A level finished in exactly the silver or bronze mix count gets the wrong medal. The gold check treats its threshold as inclusive, but the silver and bronze checks use strict comparisons. So a score that exactly meets a threshold drops a tier or gets no medal at all. This happens in both the small medal icon on the area screen and the large medal view. Meeting a threshold should earn that medal, the same way it does for gold.

In `Area`, both medal lookups compare the player's mix count against the plist thresholds in order. The first is `medalInfo` for the small `interface_medal*` sprite, and the second is `shotsMixCount` for the large `medal*_large` sprite. Gold uses `<= goldMixCount()`, but silver and bronze use `<`. So a count equal to `silverMixCount()` falls through to the bronze check. A count equal to `bronzeMixCount()` ends in the `else` branch and gets `null`, meaning no medal. The comment there says the large medal should always match the small one. That still holds, because both sites share the same off-by-one error.

The fix is to make silver and bronze inclusive, matching gold. I will change both sites the same way so they keep agreeing. I won't pull the comparison into a helper here; the smaller edit keeps this focused.

Counts above the bronze threshold still get no medal. The early branch that sets `medal = null` stays as it is.

A test should cover counts exactly at each threshold, and one step past each. Both the small and large sprites should pick the same tier in every case.